The database layer still sits under the old `storage` package path and depends on the legacy support library for its `@Keep` annotation. The rest of the project is moving to AndroidX, so this module needs to follow. We also want the database code in a flatter, clearer package layout, and the per-type column handlers named consistently with what they do. Callers that import the database classes will have to use the new `com.tencent.qqlivetv.base.database` package. Behaviour must not change: entities should still be turned into rows and read back exactly as before.

Right now `DataElementConvertor` lives in `com.tencent.qqlivetv.base.storage.database`. It keeps a static `mFieldHandlerMap` keyed by each Java type's simple name. When it writes a field, it looks up the handler by `type.getSimpleName()`. If it finds one, it calls `putValue(dataElement, columnName, field, values)`, and if the lookup returns null it skips the field. `initFieldHandlerMap` registers one handler for String. It gives each boxed/primitive pair one shared instance: Integer/int, Long/long, Float/float, Double/double and Boolean/boolean. List and Map are registered under their interface simple names. The handlers come from a `handler` subpackage with names like `IntegerHandler` and `StringHandler`, and the class imports `android.support.annotation.Keep`.

The driver is the AndroidX migration. Once the support annotations go away, `android.support.annotation.Keep` no longer resolves, so every file in this package that uses it must switch to `androidx.annotation.Keep`. Another file in the same package already has the same import issue. Since I'm touching every file anyway, this is the right time for the package cleanup. I'm dropping the redundant `storage` segment, moving the handlers into a `field` subpackage, and renaming them to `StringFieldHandler`, `IntFieldHandler`, `ListFieldHandler` and so on. `FieldHandler`'s write method becomes `writeValue`, which says more plainly that it writes the field into `ContentValues`.

I could keep the old package and add forwarding subclasses or deprecated aliases so callers keep compiling. That would leave two parallel sets of names inside a base module, and the reflection-driven registration makes duplicates confusing. I'd rather do one clean move and update every caller. I'm not relying on a build-time rewrite to cover the annotation either. It only handles the support library, not our own package rename, so the sources need editing regardless.

The lookup logic is keyed by the field type's simple name, not the handler's class name, so renaming handlers doesn't touch the keys. I'll keep the sharing of one instance between each primitive and its boxed type exactly as it is. The null check before calling the handler stays, so unsupported field types are still ignored silently. One risk is that `@Keep` exists because the entities and handlers are reached reflectively. Any shrinker rules that name the old package or old handler class names probably need updating too, or release builds could strip or rename classes that debug builds keep. That still needs a look.

Several other pieces have to move with this. `Column` and `Table` move to `com.tencent.qqlivetv.base.database.annotation`. The `FieldHandler` interface and every implementation get the new package, names and `writeValue` method. If the interface also has a read-side method, it should probably stay consistent with that. Every entity and DAO that imports the old package, and any module that references these classes, needs updating. The `AppConfig` change with `getLicence` is unrelated configuration work and doesn't interact with this package.

Tests should pin down behaviour rather than names. For each supported type, in both boxed and primitive forms, a field should be written into `ContentValues` under its column name with the same value as before. A round trip through a `Cursor` should give back an equal entity, including List and Map fields. A field of an unregistered type should be skipped without an exception. I'd also build a release variant to confirm that the reflectively used classes survive shrinking under the new package.